On the "my experts" list, a pull-up that fails still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of experts is skipped and never shown. A failed load-more should leave the counter alone, so that retrying asks for the same page again. A refresh should still ask for page 1.

Right now `getZhuanJiaList` sets `pageIndex` inside `getParams`. It resets it to 1 on a refresh and adds one on a load-more, and this happens when Volley builds the request body. The counter therefore moves whether or not a page ever comes back. After a failed or unsuccessful reply it is already one ahead, so the next pull-up jumps past the missing page.

My plan is to compute the page this call wants once, before the request is built: `pageIndex + 1` for more, 1 otherwise. I store it in a final local `requestPage`. `getParams` sends that value and leaves the field alone. The success listener assigns `pageIndex = requestPage` only once `json.isSuccess()` holds. Computing the page inside `getParams` from a field that the listener changes would still depend on timing, while a captured local ties each request to the page it asked for.

The comment in `getParams` needs rewording to match. The sibling activities use the same pattern and should get the same fix. A test should cover three things: a failed load-more followed by a retry sends the same page number, two successful pull-ups send 2 and then 3, and a refresh sends 1.